Tidy up SecondJunkProvider's convert method. Its parameter is named recoverInnerObjectEntity, which does not fit a junk list that takes a generic BaseNode. The local thumbImageVIew is misspelled. Both make the binding code harder to read and search. Rendering should not change at all.

In convert, the BaseNode argument arrives as recoverInnerObjectEntity and is cast straight to SecondJunkBean. The icon view is held in thumbImageVIew, with a stray capital I. The logic itself is fine. The icon is set from entity.getDrawable() when it is non-null and falls back to R.drawable.ad_placeholder_1_1 otherwise, so a recycled row never keeps another entry's icon. Then the file name is bound. I only want clearer names: node for the parameter, since it is a generic tree node until the cast, and thumbImageView for the view. I am keeping the cast and its comment, because routing only SecondJunkBean here is still the assumption.

This is part of a wider tidy-up. FirstJunkProvider gets similar cleanup, for example using Animation.INFINITE instead of a bare -1. Both names are local to the method, so no callers are affected. A test only needs to confirm that binding still shows the drawable or the placeholder, plus the file name.